The error-routing test in PurchaseTaskTest keeps its operation codes in a jagged int array, one value per inner array, and reads each as routes[i][0]. That is awkward to read and extend. The test should list the OperationCode constants directly while checking the same code-to-screen mapping.

Right now the test builds an int[][] in which every inner array holds a single OperationCode's code. The loop passes routes[i][0] to setOperationCode, calls task.handleError, and asserts that the current screen is an instance of the matching entry in screens. The nesting does nothing useful. It only makes a reader wonder whether an inner array could ever hold more than one code. I'll change routes to an OperationCode[] holding the enum constants and unwrap .code at the single call site. The parallel screens array and the loop body stay as they are.

The order and count have to stay exactly aligned with screens: password to PasswordView, credit card info to CreditCardInfoView, and phone number and fetch-verify-code both to BankCardInputView. The test should keep pinning down that each operation code lands on its expected view. Nothing else needs to change, since setOperationCode still receives the same int values.